In the image-select questions of RecyclerViewAdapterEleven, tapping an image or radio button can record a file name that belongs to another row. Each row should record its own choice, so saved answers match the image the user actually picked.

Right now, when a row is bound, captureHint, imagePath2, imagePath and imagePath4 are written into adapter fields. Every holder shares these fields. The click handlers set up afterward read the fields when the tap happens, not at bind time. So a tap uses whatever the most recently bound image-select row stored, and that is often a different question once the list scrolls. The fix that fits this code is to take final local copies of the four fields right after the bind logic, before the listeners are wired. The anonymous listeners then capture that row's values. Moving the paths onto the holder would also work, but it would mean changing the holder class and more of this method.

The locals shadow the field names, so the handler bodies need no edits unless some handler reads through an explicit adapter-qualified reference. I still need to check for that. Rows whose first path is the dummy value skip the assignment, so their copies hold whatever an earlier bind left in the fields. That behaviour stays as it is. The stale-field comment must be updated. A test should bind two image-select rows with different paths, tap an image in the first row, and check that helpText holds the first row's file name. The sibling adapters get the same treatment.